The Feed test helper seeds the "privacy" consent flag in the "setting" shared preferences using a bare 0 for the file mode. That hides intent and invites lint warnings. The mode should be stated by its platform name so readers see the preferences are private, with behaviour unchanged.

In FeedTest, openFeed seeds "privacy" as 1 in the "setting" preferences so MainActivity starts as if consent was given on an earlier launch. It opens those preferences by passing the literal 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. The literal also drifts from how the app code probably opens the same file, and that still needs a look. Using the named constant documents intent and keeps the test aligned with production access. It needs an import of android.content.Context.

Nothing functional changes. The same file, key and commit call are used, and Robolectric treats the mode the same way, so the existing Feed tests should still pass. They are what verifies this.

I am not adding a shared helper for seeding consent here. Other tests or files that open "setting" with a raw 0 probably deserve the same treatment, and I'll check them separately.